The next-date preference stores are unclear to read. Whether a round time or a prompts set has been saved reads like a stored field, though it is a lookup against stored data. The cached prompts record also has misleading field names: one holds only a language code, not a full locale, and another records when the prompts were fetched, not when something was created. Callers should read plainly, with behaviour unchanged.

In StreamerNextDateViewModel, the round-time logic lets a saved round time win over the config's default button. It reads nextDateFilterPrefs.isRoundTimePreferenceSet as a property. The prompts flow returns the cached set when nextDatePromptsPrefs.isPromptsPreferenceSet is true. After a remote load it saves a PromptsData holding Locale.getDefault().language and snsClock.currentTime(). The prefs API probably changes so that both checks become function calls. I also rename the PromptsData fields to localeLanguage and timeLoaded, since the first holds only the language and the second is the time the prompts were loaded. clearPromptsIfNeeded uses that time to expire the cache.

This is a rename with no change in logic, so I keep the conditions, the config index bounds check and the trailing-slash trimming as they are. The same check becomes a call in StreamerNextDateFilterViewModel too. Anything else that reads the old PromptsData names, probably clearPromptsIfNeeded and the locale comparison, still needs a look. Stored data may be serialized under the old field names, so whether previously cached prompts still load needs a check. Tests should confirm that a saved round time beats the config default, and that cached prompts are used while set. They should also confirm that a fresh load stores the language and the load time.